The refresh method on the Checkable interface is named isChecked2, and that awkward name has spread to every implementer and caller. Some classes, such as BillingProductActivity and ProposalSettingsDialog, already have an isChecked method and keep isChecked2 only as a thin wrapper that forwards to it. The interface method should be called isChecked everywhere, with the forwarding duplicates gone, so there is one clear name for this operation.

Checkable in app.promise declares a single method, isChecked2. In AdsSettingsFragment the override of isChecked2 refreshes the page. It is called from onResume, but only when resumed is true. It is also called from the end of view setup, onBalanceChanged, onPurchaseCompleted, refreshOnChange, onEnter, and after a successful dialog action. Other implementers follow the same pattern, including ProductsFragment, SubscriptionFragment, SubscriptionOptionsFragment, StorageAccessSettingPage and ListMenuPresenter. BillingProductActivity and ProposalSettingsDialog each wrap isChecked2 around an isChecked that already exists.

I am renaming the interface method itself to isChecked. That is better than keeping isChecked2 as a forwarder, because a forwarder keeps two names for one operation. In the two classes that already have isChecked, I delete the wrapper, and their existing isChecked becomes the implementation. This only works if the signatures match exactly: public, boolean return, no parameters. They do. In AdsSettingsFragment and every other implementer, the override and each internal call move to the new name, and the behavior does not change. The onResume guard stays as it is, and so does the call order in onEnter, where resumed is set before the refresh.

Beyond these classes, I still need to search the whole project for any leftover isChecked2 references. That includes comments and Javadoc, such as the ones in SubscriptionFragment. I also need to check that no class was already using an unrelated isChecked that would now clash with the interface method. A compile of the whole project pins most of this down. A small test worth having: calling isChecked on a fragment obtained through the Checkable interface, as BillingProductActivity does, triggers its refresh and returns the same value as before.